The photo group adapter behind the pictures grid can only be built from an ArrayList, and it finds each group's date label and inner photo list through an unclear helper, c_2.u. Callers should be able to hand it any list of photo groups, with the child views found the ordinary way, so the grid can be driven and tested.

Right now PhotoGroupAdapter takes an ArrayList<PhotoGroup> in its constructor. When a view holder is set up, it finds dateTextView and recycler_view through c_2.u(id, itemView) and casts the results to nullable TextView and RecyclerView. It records the first id that is missing, then builds PictureGalleryGroupBinding with the root cast to ConstraintLayout. The fragment and the new Robolectric test probably pass plain Lists, and the odd helper makes the lookup hard to follow. The adapter only reads the groups, so I'm widening the parameter to List<PhotoGroup>, which costs nothing.

I'll switch both lookups to itemView.findViewById with typed generics. That keeps the null checks and the missing-id reporting as they are, and it lets me drop the c2 import. The ConstraintLayout cast stays, so a layout with a different root still throws. I still need to check the other callers of c_2.u elsewhere in the project. A test should show one group per day, each date label showing the formatted day, the groups in ascending order by default, newest first after the sort toggle, and the empty text hidden once a group binds.